The view models still build their trigger-driven LiveData with the static `Transformations.switchMap` helper. Newer versions of the lifecycle library deprecate or remove that form. The project needs to compile cleanly against those versions, and every trigger must keep its current behaviour.

In BankDetailViewModel, lvBankDetailAddUpdate and lvGetAccountBalance are built with `Transformations.switchMap(trigger) { ... }`. Each fires a repository call when its MutableLiveData tag is set while the LiveData is observed, and a new trigger replaces the previous source. The lifecycle library now provides `switchMap` as an extension on LiveData, imported from `androidx.lifecycle.switchMap`. The static `Transformations` form is the old API. I am moving to `_tag.switchMap { ... }` and swapping the import. The extension version probably has the same semantics: it runs only while observed and swaps sources on each trigger. So callers should need no changes, and the declared result types stay as they are.

The same swap is needed in the other view models that use `Transformations`, including withdraw confirm, payment, address, statements, moto payment, notification settings and caxton. The extension's stricter generics may surface type mismatches. AccountViewModel's nullable `ConnectAccountModel?` needs aligning with the other declarations, and the notification status call may need a cast. A test should check that each tag set still triggers one repository call while the LiveData is observed.